The SSID parsing in Sabnzbd2ProfileOverride relies on an opaque helper, ft0.o, whose name says nothing about what it does, so readers can't easily tell how the list is sized. It should use the standard Kotlin collections call instead, with the same behaviour, so the code is readable and consistent with the rest of the project.

Right now the override reads "server_SSID_preference", falls back to an empty string when it is null, and splits it on commas with StringsKt.split. It then builds an ArrayList whose initial capacity comes from ft0.o(ssidParts, 10) and adds each trimmed part. From the call shape, ft0.o is probably Kotlin's collectionSizeOrDefault: the collection size when the iterable is a Collection, otherwise 10. The other call sites being moved to CollectionsKt suggest the same reading.

So I'm swapping the ft0 import for kotlin.collections.CollectionsKt and calling collectionSizeOrDefault with the same arguments. This only affects the starting capacity, so the parsed and trimmed SSID list stays the same, including for an empty preference, which still yields one empty entry after the split. I still need to check for any other ft0 uses in this file before dropping the import. A test should confirm that an input like "a, b ,c" gives the list a, b, c, and that an empty preference gives the same result as before.